On the join screen, if the server can't be reached when a user taps Confirm, nothing happens. The loading dialog stays up, the confirm view doesn't come back, and the user gets no message. The screen should tell the user there is no connection, close the loader and show the confirm view again so they can retry.

In SakibJoinActivity the request listener's onErrorResponse is empty. A failed join request leaves the "Confirming Your Joining...." loader on screen and never restores TopBar or ConfirmView, so the user is stuck. A refused join ("Not Enough Balance") already brings the confirm view back. The simplest consistent fix is for the error path to follow the same steps: call _Loading(false, ...), run _TransitionManager on BG, make TopBar and ConfirmView visible, and show "NO CONNECTION !" through SketchwareUtil.showMessage. While I'm in this activity, I'll wrap the user-fetch onResponse parsing in a try/catch. A response that isn't the expected JSON, or lacks a key like refer_by, would otherwise throw. I'll also cancel _timer in onDestroy so it stops firing after the screen is gone.

For the test, I'll extend the low-balance case in JoinTest. After the refusal, it switches to a closed backend and clicks Confirm again. It then waits for the "NO CONNECTION !" toast, asserts the latest dialog is no longer showing, and checks that ConfirmView is visible again. Because the test now covers both outcomes, it gets a new name.